The utility class still points at placeholder library names: `e7.Intrinsics`, `j7.j_2`, `l7.Charsets`, `CoroutineScopes.closeFinally`, and the tag classes `s2.j_2`. These do not resolve against the real Kotlin stdlib or the networking library, so the code cannot be read or built against those dependencies. The class should use the real library types and keep the same behaviour.

Right now `readText` opens the file as UTF-8 through `Charsets.b` from `l7`. On the normal path and on the exception path, it closes the reader through `CoroutineScopes.closeFinally`. `tagRequestWithListener` accepts a `j7.j_2` and tags the OkHttp `Request.Builder` with an `s2.j_2` wrapper. Related files are moving to real names in the same way: `kotlin.*` and `kotlinx.coroutines.*`, NanoHTTPD, and the net library's `BaseRequest`/`NetTag`. This class has to match them, or the shared types will not line up.

The mapping itself is mechanical. Charsets become `kotlin.text.Charsets.UTF_8`, and the close helper is `kotlin.io.CloseableKt.closeFinally`. That is the standard `use` helper, and its throw-then-close-with-cause pattern matches the existing try/finally, so the reader is still closed once on each path. The listener parameter becomes `kotlin.reflect.KType`, and the tag becomes `NetTag.RequestKType`, keyed by its own class. This matches how `RequestConfigurer` now tags with `NetTag.Download*` classes. I keep the method signatures otherwise the same, but every caller of `tagRequestWithListener` still needs a check that it passes a `KType`. I also want to confirm that `CoroutineScopes` has no other users before anything relies on it going away.

A test should check three things. `readText` should return UTF-8 content unchanged. The reader should be closed when reading throws. A request built after tagging should return a `NetTag.RequestKType` wrapping the same `KType` from `tag(NetTag.RequestKType.class)`.